The padded placeholder box lambda is hard to read and maintain because its layout code goes through project types whose names do not match what they are. A modifier is typed as `Colors`, a column measure policy as `CellsProvider`, and an arrangement is built from `ImageSpec`. The neighbouring screens, such as the login screen and the monthly chart, are being moved onto the real Compose layout and node APIs. This lambda should move the same way, so the code reads as ordinary Compose. Its layout must not change: the outer box, the padding, the bar sizes and the bottom-pinned last bar.

Right now `PaddedBoxLambda.invoke` builds a box with a column of placeholder bars inside it. It does this through a set of local helpers. `Colors.INSTANCE` is used as the base modifier. `SizeModifiers` and `DpMath` handle sizing and padding, `BoxLayouts.measurePolicy` gives the box policy, and `Layouts.materialize` resolves modifiers. Node properties are written with `ComposerSetters.set` using `NodeSetter` keys from `LocalKeys`. The column policy comes from `AlignmentFactory.columnPolicy` with an `ImageSpec(8.0f, true, new ArrangementAlignment((byte) 5))`. The weighted gap is `ComposeStateUtils.spacer(composer, new WeightSpec(1.0f, true))`. The logic is fine, but the names hide what it does. Nobody could tell from `Colors modifier` that this is `Modifier.Companion`, or from `ImageSpec` that this is an 8 dp spaced arrangement.

I want this file to match the other files being converted. Those use `Modifier.Companion`, `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, and `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` typed as `MeasurePolicy`. The node setters come from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and are typed as `Function2`. The spacer becomes `SpacerKt.Spacer(new LayoutWeightElement(1.0f, true), composer, 0)`. For the operations that have no single public entry point here, the other files already call shared helpers: `LayoutMods` for `height`, `padding` and `spacedBy`, and `NodeEmit` for `set`, `applyPending` and `setKeyHash`. I'll use the same helpers so every file goes through one path. I won't keep a file-local wrapper.

Translating one name at a time, I have to keep the meaning of each call. `fillWidth(modifier, f)` maps to `fillMaxWidth(modifier, f)` with the same fractions: 1.0 for the outer box, then 0.4, 0.7 and 0.3 for the bars. The heights stay the same: `this.height`, 18 and 14. The outer padding stays at 16 dp on every side, so the bars still get the height minus 32 dp. I'm treating the old 8 dp arrangement with its alignment byte as `spacedBy(8.0f)`. That is probably right, since the chart file makes the same move for its 4 dp column, but I should confirm that the alignment the helper picks matches the old one. The weight element keeps `fill = true`.

The order of the node writes matters, and I won't touch it. The outer node writes measure policy, then locals, then the key hash, then the pending apply (formerly `updateKeyHash`), then the modifier. As the comment says, the key hash has to land before the modifier. The inner column uses the combined `setKeyHash` helper, which is handed both the setter and the composer, as before. The two `startReusableNode` calls still pair with the two `endNode` calls. The skip check with mask 0x11 against 16 stays as it is. So do `createNode(z)` and the `Themes.textStyleBody.getClass()` touch.

Besides this file, `LayoutMods` and `NodeEmit` need to exist in this package with the signatures the other files use. They include the four-argument `padding` overload the login screen calls, so I must not add a conflicting one. I also need to check whether the old wrapper classes (`SizeModifiers`, `DpMath`, `ComposerSetters`, `LocalKeys`, `WeightSpec` and the rest) still have callers once every file has moved. If none are left, they can go. `SizedBox.render` stays as it is.

A test should pin down the geometry, not the calls. I'd render the lambda at a known width and height and check four things. The column sits 16 dp inside the box. The bars are 40, 70 and 30 percent of the inner width at 18, 14 and 14 dp. The first two are 8 dp apart. The last bar's bottom meets the column's bottom, which shows the weighted spacer still pushes it down. A recomposition check that the node count stays the same would catch any mismatch between start and end calls.